Intent extra keys such as "activityType" are spelled out as string literals in every activity and fragment that sends or reads them, OralActivity among them. A single typo would silently read 0. These keys should come from one shared definition so senders and receivers cannot drift apart.

Right now OralActivity reads its category with getIntent().getExtras().getInt("activityType"). The same literal is written separately wherever the extra is sent: ActivityUtil's dialog, FragmentCollection, and FragmentRecord. It is also read in PosterActivity and RecordActivity. A misspelled key does not fail loudly, because getInt just returns 0. In OralActivity that 0 would feed getView and loadTypeC1 as if it were a real category. I want the key in one place. The utils package already has a ConstantClass that holds shared values, so I will use that instead of a per-class constant in the style of PosterActivity.PID. A per-class constant would still leave each sender picking its own copy. OralActivity gets an import and reads ConstantClass.ACTIVITYTYPE.

The value stays "activityType" in behaviour, so nothing launched today breaks. Every place that puts or gets this extra has to switch over together. Other files still need a look for leftover literals. A test should start OralActivity with the extra set through the shared key and check that activityType ends up with the value that was sent.